The RSA utility encrypts the password with raw RSA and no padding, so the same password always produces the same ciphertext. We want a standard padded RSA encryption, where each run gives different output and can be decrypted with a matching private-key setup.

Right now `cipher1` is built from "RSA/ECB/NOPADDING" and initialised in encrypt mode with `pubKey`. It encrypts the UTF-8 bytes of `password`, and the result is Base64-encoded through `Base64Encoder` into `encryptPass`. With no padding the operation is deterministic: one input always yields one 128-byte block, and the input may be as long as the modulus. The change I want is to swap the transformation string for "RSA/ECB/OAEPWithSHA-256AndMGF1Padding". That is a provider-standard padding, and its random seed makes each encryption differ. I'm not choosing PKCS1Padding, which the code could just as easily take. I'm also updating the comment so it states the new limits.

There is an edge case. With SHA-256 OAEP on a 128-byte modulus, the plaintext can be at most 62 bytes, far less than before. Longer passwords would now make doFinal throw, so that limit needs care. Whatever decrypts `encryptPass` also has to use the same OAEP parameters, and I still need to check that. A test should round-trip a password through encrypt and decrypt. It should also check that two encryptions of the same input differ and that each is 128 bytes.